The app calls its backend APIs over plain HTTP, including the AKM farmer list for procurement. Every API call should use HTTPS instead, so that app traffic travels over encrypted connections and keeps working if cleartext requests are refused by the platform or the server.

In AkmProductFarmerActivity, the refresh path builds JSON_URL as a hardcoded "http://" address for api_farmer_list_for_procurement. It appends akm_id from Uri.encode(String.valueOf(user_code)), logs the URL with Log.wtf and passes it to a JsonArrayRequest. The same kind of literal http URL is repeated across many activities and fragments that fetch stock, farmer lists, dashboards and the version check. So the fix here is only to change the scheme to https and leave the path, the query encoding and the response handling as they are.

A single shared base URL constant would be neater. But most callers build their own literal, and these point at more than one host, so I'm keeping this to a scheme swap and changing each call site the same way. One thing to check is that each server presents a certificate that validates for the bare IP address, or these requests will fail at the handshake. It's probably also worth reviewing any cleartext allowance in the network security config. A test should confirm the built URL starts with https and still carries the encoded akm_id unchanged.